Several fields on SiteMap are named after something other than what they hold, which makes the cell and signal listeners hard to follow. The field compared against the TelephonyManager phone-type constants is called "network type". The GSM signal result and the CDMA one are both stored in a field named for CDMA. The flag set when a cell location arrives has an unrelated name, and the extra GSM argument has a name that does not match its use. Each should be named for what it holds, with no change in behaviour.

Today, when the cell location changes, the listener increments cellCount in some cases and sets favorLoaded to true. It then compares siteMap.networkType with TelephonyManager.PHONE_TYPE_CDMA and PHONE_TYPE_GSM to choose between updateCdmaCell and updateGsmCell, and after either one it calls refreshSites and updateCellInfo. On a signal-strength change it uses the same comparison to pick buildSignalInfoWithGps or buildGsmSignalWithGps, and both results go into cdmaSignal. The GSM call also passes gsmRsrp. The logic is fine. The names are the problem: networkType holds a phone type, cdmaSignal holds GSM data too, and favorLoaded only marks that a cell location has been seen.

I'm renaming the fields on SiteMap rather than adding comments, because the same fields are read in LocationUpdateListener, ConfirmInputListener and HistorySignalLoadTask, and a comment in one place does not help the others. The new names are phoneType, signalInfo and cellLocationSeen, and the value passed to buildGsmSignalWithGps becomes networkType, which is what it is. While I'm in those files I'll also fix other misleading fields: cellData becomes gsmCell, carrierName becomes deviceId, active becomes firstFix, cdmaSearchResult becomes servingCellLocated, and a few overlay and flag names change as well.

The risky part is that the name networkType is reused with a different meaning. Any reader I miss that still means "phone type" would still compile if the two fields have the same type, and would then silently read the wrong value. So I'll rename every old networkType use to phoneType before renaming gsmRsrp. The numeric checks against 2 and 1 in the other files need the same care. A test should show that CDMA and GSM devices still take the same branches, that the GSM path passes the same value into buildGsmSignalWithGps as before, and that the upload and label-edit paths behave as they did.